The member sign-up form, and the other screens built on the shared text-field component, read field values through a property called `editText`. The name suggests it returns the EditText view, but it returns the current text as a String. In the same way, the form-type holder exposes `nameCount()` and `passwordCount()`, yet both return string resource ids for the title and the button label. These names mislead readers and invite misuse. Please rename them to say what they return, with no change in form behaviour.

Today `MemberSignUpFormView` reads its email, password and user name through `binding.*Field.editText`. In `BasicTextFields` that property is `binding.etValue.text.toString()`, a String, so the name is misleading at every call site. The submit path trims only the user name, writes it back with `setEditText`, verifies all three fields, and passes the values to `listener?.onSubmit` only if all three are valid. The lifecycle block observes `typeHolder.nameCount()` into `showTitle` and `passwordCount()` into `showButtonText`. The comment there already says both are string resource ids, so the "count" names are wrong.

I'm doing this as a plain rename rather than wrapping the old names or adding aliases. Keeping `editText` next to a new name would leave the confusion in place, and a property named like a view is exactly the trap the rename removes. So `editText` becomes `inputText`, and the holder methods become `titleResId()` and `buttonTextResId()`. The setter keeps its `setEditText` name. That asymmetry is acceptable for now, but it is worth a later look. Every reader of the old property has to move together: the sign-in form, the phone-verify, password and email fragments, and probably other callers that the compiler will flag. In `BasicTextFields`, the observer that toggles `ivClear` also reads from `getErrorVisible()`, which I'm renaming to `getClearButtonVisible()` for the same reason.

Behaviour must not change. A test should pin down that submit still trims and writes back only the user name, and that email and password go out exactly as typed. It should also check that no listener call happens unless every field is valid, and that the title and button text still come from the holder's resource ids.